When a push notification for a category under 出版創作 arrives (extras ext1 "cata" with a pushId), the app does not open that category's list. Novel category notifications such as pushId "111" do open their ranking page, so only this second kind of category is affected. The wanted outcome is that tapping such a notification, for example one for category "21", shows that category's book list on the home screen, the same way novel categories already behave. Notifications are how we send readers straight to curated shelves, so the broken ones lead nowhere.

In HomeFragment, when a notification bundle with a pushId comes in, the code first searches the novel categories. If nothing matches, it walks globals.bookCategories.categories and each category's subCategories, comparing their id to pushId. On a match it shows the mask and loading views and calls loadProductList with type "2". The catch is the source list. MyGlobalValue only creates bookCategories as an empty BookCategoryList, and it is probably never filled from what the store loads; I still need to confirm that. If it stays empty, the loop finds nothing and the notification does nothing.

The store already keeps the 出版創作 shelves in globals.bookCaseResponse.bookCases. So I'll point the lookup at that data rather than keep a second copy in sync, and drop bookCategories from MyGlobalValue along with the import. Its field names are unclear. BookShelfData.name is the value to compare against pushId, and cover is what gets passed as title and cover. For a top-level match it fills both of those arguments, as the old code passed the name twice. For a BookItem, name is the key and url is the title, with the parent's cover passed as cover. The top-level match still returns and the sub-item match still breaks, as before.

Edge cases: bookCaseResponse or a shelf's items may be null if the notification arrives before the store data loads. The loop dereferences them directly, so I need to check when that response is populated. A test should open the app with pushId "21", expect a BookCategoryFragment listing "Tea Roads of the Mountains", and confirm that pushId "111" still opens a NovelCategoryFragment.